The three constructors of FontTextView each hold the loaded PTN57F.ttf typeface in a throwaway local (named `norm` here, `type` in the other FontTextView) before applying it. That is needless noise. The constructors should read as one tidy statement, matching across both classes, with the same font behaviour.

Today every FontTextView constructor calls the matching super constructor, then creates a Typeface from the "PTN57F.ttf" asset via `context.getAssets()`. It assigns it to a local named `norm`, which is used once to call `setTypeface`. The local adds nothing: no null check, no reuse, no second use. The other FontTextView class does the same with a local named `type`. I want both to read the same way, so I pass the `createFromAsset` result straight into `this.setTypeface(...)` in all three constructors of each class.

This is purely structural. The order of calls, the asset name and the font applied stay the same. Each instance still builds its own Typeface, as the existing comment says. That comment stays accurate, so it remains. Nothing else needs touching. A simple check is worth keeping: a view built through each of the three constructors ends up with a non-default typeface loaded from that asset.